The ComputerSystemJdo class still refers to several topology manager infrastructure classes under their com.seldelor.topomgr package names. These are BaseJdo, TopomgrLocalizedMessages, MissingKeyException, GuidAliasing, and the JdoUpdateMap family of update classes under jdo.util. Those classes now live under com.ibm.cdb.topomgr, and sibling JDO classes are being moved over to the new names at the same time. Until this class follows, it refers to the shared infrastructure by stale names and will not line up with the rest of the module. Its behaviour should stay the same, with the public method signatures naming the relocated types.

ComputerSystemJdo extends BaseJdo and uses a set of helpers from the topology manager infrastructure: the JdoUpdateMap update-tracking classes, GuidAliasing, MissingKeyException and TopomgrLocalizedMessages. It imports all of these from com.seldelor.topomgr. Two public methods also name types inline with fully qualified names. sameJdoTest takes a com.seldelor.topomgr.jdo.util.JdoUpdateMap and declares com.seldelor.topomgr.MissingKeyException. getJdoKeys takes the same update map type.

The cause is a package move of this infrastructure to com.ibm.cdb.topomgr. The other JDO classes, such as WebSphereVirtualHostJdo, OracleInstanceJdo and J2EEServerJdo, are being updated together. OracleInstanceJdo imports ComputerSystemJdo and will pass the relocated JdoUpdateMap and expect the relocated MissingKeyException. This class must therefore accept and throw the new types. A method that still names the old types would no longer be compatible with its callers.

I will only change the package prefixes, not add bridging subclasses or keep the old names alive. The others are being handled the same way, and a mixed state would give two JdoUpdateMap types that cannot be passed to each other. Not everything under com.seldelor.topomgr moves. TopologyActionContext, IdGenerator, NamingUtilityHelper and the other domain JDOs such as PhysicalPackageJdo, OrganizationalEntityJdo, IpInterfaceJdo, L2InterfaceJdo, MediaAccessDeviceJdo and ProtocolControllerJdo stay where they are. So I have to go import by import rather than replace the prefix across the file. The inline qualified name com.seldelor.topomgr.context.TopologyActionContext in the method signatures stays as it is.

The main risk is a missed qualified reference. The class is long, and the method bodies may spell types out in full, as the sibling classes do with TopomgrLocalizedMessages in their log_.error calls. After editing the imports and the sameJdoTest and getJdoKeys signatures, I still need to search the rest of the file for any remaining com.seldelor.topomgr.jdo.util, com.seldelor.topomgr.messages, com.seldelor.topomgr.MissingKeyException, com.seldelor.topomgr.util.GuidAliasing or com.seldelor.topomgr.jdo.BaseJdo text. Comments inside these methods, such as the note on the 13-entry initial map capacity and the group-matching explanation, describe behaviour that does not change, so they stay.

Beyond this file, every class that calls ComputerSystemJdo methods with an update map has to be moved in the same pass, or the build breaks. The whole project should be searched for old-package references to these specific classes. Any configuration that names BaseJdo or the messages class by its full name probably needs a look too, for example JDO metadata or resource bundle lookups. That includes anything TopomgrLocalizedMessages uses to locate its bundle, so the Jdo.E.* messages keep resolving after the move.

A clean compile of the module is the main check, since a wrong package shows up straight away as an unresolved type. Beyond that, a test should call sameJdoTest and getJdoKeys with a JdoUpdateMap from the new package. It should confirm that the matching result and the returned key map are the same as before, including an empty map for an object with no key attributes set. It should also persist a ComputerSystem through a caller such as OracleInstanceJdo, so that the shared update map passes across class boundaries.